On the film detail screen, a failed favorite request still leaves the favorite button in its clicked state, so it shows the wrong status. The first detail row also shows every character spaced apart instead of commas turned into spaces. Both should display correctly.

In the handler's failure branch (msg.what == 0), the code only shows a Toast with the error string. The click probably flips detail_favorite's selected state before the request returns, so after a failure the button stays in its new state even though nothing was saved. The simplest fix is to invert isSelected() again in that branch. That undoes one toggle without my having to record the earlier value. It assumes exactly one optimistic toggle per request, which is worth checking at the click handler.

The row1 formatting calls replace("", " "). In Java, an empty target matches at every position, so a space lands between every character. trim() then removes only the spaces at the ends. Replacing "," with " " is what was meant. TvDetailShow and MusicDetailShow have the same two problems and get the same fixes. Tests should pin down that a failed request restores the previous selected state and that "a,b" renders as "a b".